The in-app update has three problems outside the startup screen. Any screen's update step hands whatever file is in the download cache to the installer, without the signature match the startup screen already requires. A failed download leaves the progress dialog open with no message. The progress percentage goes wrong on large APKs. Updates from every screen should follow the startup screen's rules and fail visibly.

Right now the base activity's update() builds an ACTION_VIEW intent for the cached APK and starts it straight away. Only LoadingActivity checks that the archive's signature matches the installed app, and it does so in a private instance method. The download thread's catch block just prints the stack trace, so proD stays on screen and the user gets no message. The progress is computed as count * 100 / getContentLength() in int. For an APK over about 21 MB that product overflows, so the percentage passed to down() is garbage.

I'd rather not copy the signature logic into each screen. Instead I'll make LoadingActivity.hasSameSignature a public static method that takes a Context, and have each update() call it. On a mismatch, update() shows "无法读取文件!" and returns without starting the installer. Other update() paths need the same guard: FragmentIndexActivity, the PersonCenterActivity override, and CordovaApp's install. Their catch blocks also need to cancel the dialog and toast on the UI thread. The catch runs on the download thread, so the toast goes through runOnUiThread. Widening the product with 100L and casting back to int fixes the overflow. A test should build another base-derived screen such as ClauseActivity, call update() with no matching APK, and check that nothing is started.